On the lesson detail screen, the intro page sometimes comes up empty. This happens when the lesson details arrive before the pager has created that page. The lesson count label also misbehaves: for lessons that are not recorded it is never made visible again, and a different label is shown in its place. Students should always see the lesson header and intro, and the correct count.

Today LessonDetailInfoFragment only displays data that is pushed into it through showLessonInfo and setLessonCount. initViews does nothing beyond setting up the WebView. If the activity receives the intro before the ViewPager instantiates this page, that push has nowhere to go, and the page stays blank. The fix is to pull data in initViews when the host is a LessonDetailActivity whose getIntroInfo() is non-null. In that case I call showLessonInfo with LessonType.parseLessonType(activity.getLessonType()) plus the intro and lesson info. I pull from the activity rather than queuing pushes inside the fragment, because the activity already holds the state. The comment fragment probably needs the same fallback for its introInfo. The list fragment's call into the activity for the count also needs a look; it likely has to route to the info page instead of setCommentCount.

Separately, the non-record branch sets studyCountTV visible when it should set lessonCountTV. As a result, a live lesson's count stays hidden once a recorded one has hidden it. A test should open a lesson from the home list, wait for the details, and then check that the intro page shows the header text. It should also check that the count label is visible for non-record lessons and hidden for recorded ones.